On the order-to-pay screen, paying by QR code can send the wrong payment type to the QR code page. The type comes from a separately loaded pay-way list, and its entries can differ in order or content from the list the user actually picks from. When the pay request's response is null, or has no "Result" object, the screen can crash or hang. The loading dialog stays up and the pay button stays disabled. The type passed on should match the option the user selected. A failed or empty reply should show "数据请求失败", close the loading dialog and let the user tap pay again.

When building the intent for the QR code page, the code reads the "Type" extra from `payWayBean.getResult().get(selectedIndex)`. The list the user picks from, though, is `payWayAdapter`, and it is filled from `orderPayway.getResult().getPay_way()`. So `selectedIndex` is an index into the order's pay-way list, and applying it to `payWayBean` is only correct if both lists line up. That is probably not guaranteed, and `payWayBean` may not even be loaded yet when the user pays. I will take the type from `orderPayway.getResult().getPay_way().get(selectedIndex)`. That is the same source the adapter shows, so the index is meaningful. The old comment says the QR type comes from `payWayBean`, which would then be wrong, so I am trimming it.

In the pay request's `onSuccess`, the first line calls `jsonObject.toString()` before the null check, so a null response throws. I will log with `String.valueOf` instead. After that, a null `jsonObject` falls through silently, with the loading dialog still showing and `txtPay` still unclickable. A non-error response with a missing "Result" gives a null `result`, and `result.optString` then throws. For both cases I will add the same recovery the `IsError` branch already uses: show a toast, dismiss the loading dialog, and also re-enable `txtPay` with `setClickable(true)` so the user can retry. The null-result case returns early, before `outTradeNo` is read.

An empty `out_trade_no` or URL is still passed on through `optString`, as the existing comment notes. I am leaving that path alone. A test should pin down three things. First, when the order's pay-way list and the separately fetched list differ, the "Type" extra matches the chosen entry in the order's list. Second, a null response does not crash and restores the pay button. Third, `{"IsError":false}` without a "Result" shows the failure toast and dismisses the dialog.